Several places compare method type numbers and distribution type numbers against bare integer literals such as 2, 4, 13, 0, 15, 17 and 19. This makes the checks hard to read and easy to get wrong. They should instead refer to the named constants for methods and distributions, with no change in behaviour.

In DllSytenor, the workaround for the extra Sytenor call past the sample count checks getMethodTypeNr() == 2. Nothing at that point says that 2 means crude Monte Carlo; only the getNrSamplesMcDs() call and the surrounding comment about samples hint at it. The limit-state definition classes and RelCalcAction have the same problem. They use literals for method types 2, 4 and 13, for sensitivity method 0, and for distribution numbers 0, 15, 17 and 19. They also use 2 for the input mode, and 15, 0 and 2 for PROBTB_DISTRNR indices.

The named constants already exist on RelMethod, SensMethod and Stochast. I will use RelMethod.CRUDEMC here and add the RelMethod import. A local constant would only duplicate the meaning, so I am not adding one. The main risk is mapping a literal to the wrong name, so I need to confirm that RelMethod.CRUDEMC really equals 2. The same goes for the other constants, including Stochast.NORMAL at index 2. A test should check that the zero-return skip still fires only for crude Monte Carlo at call getNrSamplesMcDs() + 2, and only when alfa and beta output are not selected.